The view bindings take an untyped Object in bindView and unbindView, so a subclass can be handed the wrong widget and the compiler never notices. The bind and unbind overrides should accept the declared widget type, and the listener calls should follow the toggle widget's current API.

Right now IntegerFieldBase overrides bindView(Object) and unbindView(Object). It casts the argument to ToggleListener, passes that cast value up to super, and wires the listener through setListener: it attaches an ActionDispatcher with kind 1 after the base binds and clears it with null before the base unbinds. The Object signature throws away the TWidget bound that the class already declares. The sibling bindings (ValueField, TextFieldBase, ButtonField) have the same loose signatures and are moving to typed overrides too.

I am changing both methods to take TWidget and to pass obj straight to super. The local ToggleListener variable only remains for the listener call, which becomes notifyValue so that it matches the toggle widget's method name. The ordering has to stay exactly as it is: attach after super.bindView, detach before super.unbindView. A test should check that the dispatcher is present only while a view is bound and that unbinding sends null before the base releases the view.